The Robolectric tests set the device's GPS fix in several places, each by hand, by fetching the LocationManager and calling the shadow's setLastKnownLocation with a StartApp.fix(...) location. CompassTest has its own private helper for this, WeatherTest inlines the same calls, and StartApp's setup does it again. Any test should be able to say "the device now reports this fix" in one shared way, so the setups stay consistent and easy to read.

At present CompassTest has a private setFix(latitude, longitude, altitude). It gets LocationManager from the test's activity and sets the GPS provider's last known location on the shadow to fix(...). WeatherTest's unknownCityLeavesTheScreenAsItWas repeats those two lines inline. StartApp's setup does the same for its default fix (LAT, LON, 12). Since StartApp already owns fix(), it is the natural place for a public static setFix that any test can static-import. That removes the duplication rather than copying the private helper into each test class. The shared helper cannot rely on a test's activity field, so it gets the LocationManager from RuntimeEnvironment.getApplication(). StartApp's setup already takes the LocationManager from the app, and the test classes probably get the same system service through their activity. Keeping that is worth a check.

After the move, CompassTest drops its private method and imports StartApp.setFix instead. Its LocationManager and RuntimeEnvironment imports go away. It still uses shadowOf elsewhere, so that import stays. WeatherTest loses shadowOf and LocationManager. StartApp's setup calls the new helper too. No new test is needed. The existing Compass and Weather tests must still pass, which shows the helper sets the same GPS last-known location as the old code did.